The wallpaper settings model uses misleading field names that don't match what the fields hold. The mask shape is called imageUrl, the background color title, the stroke size lightHeight, and so on. The fields should be named for what they mean so the code and tests stay readable and mistakes are harder to make.

Every reader of WallpaperSettings today has to map names in their head. This WallpaperServiceTest asserts that theme.imageUrl equals ring.maskMode, theme.lightHeight equals strokeWidth, and theme.lightWidth equals speed. It parses theme.title as the background color. ThemeAdapter and MainActivity have the same mismatches, so the names actively mislead. The fix I want is a plain rename to the meanings the database columns already carry: shape, size, speed, cornerTop, cornerBottom, colorBg, the notch, hole and infility fields, and so on. The alternative is adding comments or accessor aliases, but that would leave two vocabularies in play.

Nothing about behaviour should change, so this test keeps the same assertions on ring, the background pixel at (160, 235) and the edge pixels. Only the field names it reads change. The constructor argument order that ThemeFragment relies on must not change. Every user of the old names, including ones I haven't opened yet, needs updating too, or the build breaks.